The case status note dialog's "final status explanation" field starts as a single line and only grows while the user types, so it looks like a cramped one-line input. Let a shared text field open at a chosen minimum height, so this dialog can show a roomy multi-line note box from the start.

GaltaTorTextField accepts singleLine and maxLines and passes them to the underlying outlined text field, but it has no way to set a minimum height. The note dialog in GaltaTorCaseStatusNoteDialog passes maxLines = 5 with singleLine = false. That only caps growth, so the box opens at one line. I'll add a minLines parameter that defaults to 1, so existing callers keep their current behaviour, and forward it to the inner field. The dialog then passes minLines = 5 instead of maxLines.

The edge case is a caller whose maxLines is smaller than minLines. The dialog is one such caller if maxLines keeps its default, and I'd probably have to check that default. The inner field rejects minLines greater than maxLines, so rather than throw I clamp with maxOf(maxLines, minLines). I'd test that a field with minLines = 5 and no maxLines renders without crashing and is five lines tall.